The BaseActivity method that shows the loading spinner over the coordinator layout is called `unbindCoordinator`. That name suggests the opposite of what it does and confuses anyone reading the call sites. The method should be renamed to say that it shows the default progress overlay, with its behavior unchanged, so callers read correctly.

`unbindCoordinator` in BaseActivity only calls `userLoginViewModel.showProgress(getCoordinatorLayout())`. It covers the coordinator with the progress overlay. The doc comment on `CoordinatorUtil.bindCoordinator` says binding leaves the coordinator free of the overlay and this method covers it again. So "unbind" here really means "show the spinner," and that is misleading. In SplashActivity it is called before the user feed refresh and in several branches of the readiness observer, including the not-ready branch, and none of those spots read as showing progress. I'll rename it to `showProgressDefault`, which states the effect.

This is a pure rename. The body stays the same, and so do call order and count. I'm not merging the repeated call inside the ready branch, since that would change how many progress calls are pending. Every caller has to move to the new name: the SplashActivity call sites, AccountListAdapter, WebViewActivity, TrackingUserViewModel, FalconLoginWebViewActivity, FalconUserPagingAdapter, UserListNwActivity, UserProfileActivity, UserProfileViewModel, and the CoordinatorUtil doc reference. A successful compile is the main check.